Across the presenters and contracts, the collect-toggle method names its two String parameters inconsistently: bookId/type, exerciseId/type, s/state, and even collectSource/resId in the practice contract. Callers and implementers can't tell which argument is the resource and which is the state. The parameters should use one meaningful naming everywhere.

Today PracticePracticePresenter.changeCollect takes bookId and type and forwards them unchanged, in that order, to ApiService.changeCollectState. Its contract, PracticePracticeContract, declares the method as (collectSource, resId), and its doc comment says this is the reverse of VideoContract's order. So the contract, the implementation and the API call disagree in meaning even though the order of the values never changes. Both are plain Strings, so a swapped argument compiles without complaint. That makes the mismatched names a real risk: someone going by the contract could pass the resource id second.

I'm renaming only, to resId and state. I'm not changing argument order or adding a type, so runtime behaviour stays the same. The same rename goes into NailFragFragment, VideoDetails (including setHistoryState's id becoming resourceId), LoginContract and YogaContract. I'm also updating the practice contract's comment so it says the order matches VideoContract. There's nothing new to test. A check that the id and state reach changeCollectState in order is enough.